The city picker screen registers itself on the event bus and never unregisters, so it can outlive its own destruction and keep getting location events. Separately, tapping the hot-city header row tries to read an item at index -1 and may crash. Both should be fixed.

In onCreate, SelectCityActivity registers itself on EventBus.getDefault() before calling loc(), so an early LocationChangedEvent is not missed. The comment there admits that nothing unregisters it. The bus therefore keeps a reference to every destroyed instance, which leaks it and lets handlers run on dead activities. I'll override onDestroy and unregister there, before super.onDestroy(), and update the comment to match. Moving the registration to onStart/onStop would bring back the missed-early-event problem the comment warns about, so I'm keeping create/destroy as the pairing.

The list click handler onSelectCity(AdapterView, View, int, long) subtracts one from position because the header takes slot 0. A tap on the header passes -1 to cityData.getItem. I'll return early when position is less than 1. Tests should check that a header tap neither crashes nor selects anything, that a first real row still maps to item 0, and that no events reach the activity after it is destroyed.